The favourites screen opens but does nothing useful. Tapping the heart on a restaurant there only shows a progress dialog and never removes anything. The list also never shows the restaurant the user hearted from its menu. I want hearting the restaurant on the menu to make it appear under favourites, and tapping its heart there to take it off again and show the empty state.

Today the FavouriteRestaurantsFragment's refresh sets the swipe spinner and hides llNoData, and then nothing fills the list. In favouriteClick the only effect is showing progressDialog before it casts the item, so the heart in the list does nothing. The app serves one restaurant, so I don't need a favourites endpoint. I can build the list from the stored current restaurant detail, convert it with RestaurantDetailsActivity.toRestaurant, and include it only when MyApp.favouriteList contains its id as a string. That set is probably what the menu's heart already writes to, but I still need to confirm that. Removal then means dropping the id from MyApp.favouriteList and fetching again. Each pass ends the refresh and sets llNoData visible exactly when the list is empty. The edge cases are no stored restaurant detail, and a closed status, which maps to close "1".

The existing test only checks that the deep link opens this fragment. I'll replace it with a test that starts signed in, waits for the menu, clicks ivFavourite, and opens the favourites deep link. It then checks that "The Curry Lounge" is listed with llNoData gone. Finally it clicks the heart in the list and expects llNoData to be visible and the name absent.